Many view lookups still cast the result of findViewById to a concrete widget type such as LinearLayout, TextView or RelativeLayout. These casts are redundant now that findViewById is generic, and lint flags them. They clutter the code. The lookups should drop the casts and behave exactly as they do now.

In RefundBalanceObserver, when the response code is "200" and the result carries no data, the code gets the fragment's view, looks up fragment_refund_schedule_frameLayout, casts it to LinearLayout, null-checks it with Intrinsics, and sets visibility 8 (GONE). The explicit cast is probably left over from when findViewById returned a plain View. The generic signature lets the compiler infer LinearLayout from the declared variable, so the cast adds nothing. I'm removing only the cast. Null handling, the getView() dependency and the visibility call stay as they are.

The same pattern shows up in RefundBalanceObserverAlt, the tax consumers, NetworkAddressConsumer, CurrentOrderObserver, PhotoCallbackAdapter and TripDoneActivity. I'll clean those in the same pass for consistency. Inference still applies a checked cast at the call site, so a wrong view type still fails at runtime the way it does now. A test should confirm that the frame layout ends up GONE when the data is null.